The quick-start page of the new application wizard is broken in several ways. The project drop-down is always empty, so a preselected project is never shown. Every parameter row shows "null" as its name. Editing a value puts it in the name column instead of the Value column. Reset does the same. Reset All empties the whole table. The value dialog may also fail on a parameter that has no description. Users need to see the real projects and parameter names, and edits and resets should change only the Value column, with Reset All restoring every row.

Today `initialize()` in this page is empty. `cmb_project` is read-only, so `setText(projectName)` only works if that name is already an item, and nothing ever adds one. The combo stays blank and a preselected project is silently dropped. I'll fill it in `initialize()` from `OC_Builds_Util.getProjectList()`, adding each `ProjectModel` name. I'll guard against a null list. Because `initialize()` runs before the `setText` call, the preselection can take effect. I'll update the comment there to say so.

In `initialize_parameters`, `name_parameter` is never assigned from the model. So `item.setData("name", ...)` stores null and the row shows "null". Assigning `model.getName()` fixes the display. It also matters beyond the display: Edit and Reset both look parameters up by the stored name, so a null name broke matching. In the Edit branch, `item.setText(value)` writes column 0, the name. It should be `setText(1, value)`. I'll also store the new value in the item's "value" data so the data matches what's shown. `edit_list` keeps keying by name as before.

Reset had the same column mistake, writing `model.getValue()` into the name column. I'll restore the "value" data and write column 1. For a template whose `getGenerate()` is non-blank, the cell shows "(generated)" instead of the raw value. Otherwise it shows `StringUtils.defaultString(getValue())`, which keeps a null template value from reaching `setText`. I still need to check that `initialize_parameters` uses the same "(generated)" text when it first fills a row. Otherwise a reset row would look different from a fresh one.

Reset All currently calls `table_parameters.removeAll()` and then `initialize()`, expecting the rows to be rebuilt. `initialize()` never added rows, though, and now it adds combo items. Calling it again would also append duplicate project names. One option is to rerun `initialize_parameters`, but that may depend on other state. Restoring rows in place is simpler and matches the single-row Reset. I'll loop over `table_parameters.getItems()`, match each row's "name" data to a template, and apply the same value and text logic. Rows and their order stay as they are. The button enablement there is unchanged.

In `QuickStartDialog`, `lbl_description.setText(description)` probably throws when a parameter has no description, since SWT labels reject null. Wrapping it in `StringUtils.defaultString` shows an empty description instead.

A test should check these points:
- The combo lists the projects and honours `projectName`.
- Rows show real names.
- Edit changes only column 1 and the "value" data.
- Reset and Reset All restore template values, or "(generated)", without removing rows.
- Opening the dialog for a parameter with no description works.